In the family member list, tapping a member's photo does nothing. The MemberClick interface declares onICardClick, but the adapter never calls it, so there is no way to open a member's ID card from the list. Tapping the photo should open that member's ID card.

FamilyAdapter binds each member row and wires several views to MemberClick callbacks. llProfile, for example, gets a click listener that passes the bound position and member. onICardClick sits in the interface, and its doc comment says the adapter never calls it. ivFamilyMemberProfile has no listener at all, so a tap on the photo either does nothing or falls through to whatever the row already handles. The fix is to attach a listener to ivFamilyMemberProfile that calls memberClick.onICardClick with position and memberList.get(position), matching the contract that every callback receives the bound position and its member.

I use a lambda rather than another anonymous View.OnClickListener, which keeps it short. The style differs from the listeners around it, but that is harmless. The interface comment must drop its "never called" sentence. Implementers of MemberClick probably have empty onICardClick bodies today, and those still need a look so the tap actually opens the card.

One ordering detail matters. The photo sits inside llProfile, and a child with its own click listener consumes the tap. That means a photo tap now fires onICardClick instead of onClick, while taps elsewhere on llProfile still fire onClick. A test should pin this down: clicking the photo calls onICardClick with the correct position and member, and clicking llProfile still calls onClick.